ImGamePkView still fetches GameService through the old Logic(Class) lookup on BaseActivity. Other views and fragments now use the reified getLogic<T>() extension. This view should look up the service in the same way, so lookups are consistent across the codebase and the old call style can be retired.

Right now, when a game id is present, ImGamePkView casts its context to BaseActivity and calls Logic(GameService::class.java). It then fetches the game info and checks AppUtils.isCurrentVersionCompatible against the info's appVersionSupport. Elsewhere, lookups already go through the getLogic extension from com.dorratro.app.here.logic. GroupItemView, for example, is moving from load<GroupLogic>() to getLogic<GroupLogic>(). This file is one of the remaining holdouts, so I will switch the call to getLogic<GameService>() and add the import. Everything after the lookup stays as it is.

The cast to BaseActivity stays, so a context that is not a BaseActivity still throws here as before. I am assuming getLogic on a BaseActivity returns the same GameService instance the old call did. That still needs a check, because if it returned a different instance, the game-info cache could differ. Other callers of the class-based Logic method probably need the same update before it can be removed. A test should confirm that an incompatible appVersionSupport still takes the incompatibility branch.